Two player-setup bugs need fixing. The codec-category option meant to make ijkplayer skip the loop filter is set under a meaningless name, so it has no effect on decoding. Also, when the window already has an explicit brightness, the brightness bar opens near zero instead of at the matching position. Both should behave as intended.

When the player opens, we call setOption on the codec category with the name "0" and value 48. The codec has no option named "0", so nothing happens. The value 48 clearly belongs to "skip_loop_filter", where it is probably the AVDISCARD_ALL level that skips deblocking to save CPU. The fix is to use the proper option name and keep 48. Playback should then be cheaper, and it may show some blockiness on low-end decodes.

For brightness, the window's screenBrightness is a fraction from 0 to 1, or -1 when it follows the system. The -1 case already uses the PlayerConfig brightness, or AppDefaults.defaultBrightness if there is no config, and those appear to be in bar units. Otherwise the raw fraction is cast to int for setProgress, which gives 0 or 1. I'll scale the fraction by brightnessBar.getMax() in the else branch, so the stored screenBrightness and the bar progress both use bar units. Other code that reads screenBrightness probably assumes bar units too, and I should check it. A test should check that a window brightness of 0.5 puts the bar at half of max, and that -1 still uses the configured or default value.